In the date-picker dialog of the big-deal list screen, the lambda and method parameters carry meaningless numbered names such as view1 and view2. This makes the OK/cancel handlers harder to read and to review. Give them plain descriptive names, in line with the same cleanup in other screens, without changing any behaviour.

Right now the okButton click lambda names its parameter view1 and forwards it to onDateSelected. The cancelButton lambda names its parameter view2 and forwards it to onDialogCancel. Both private methods also declare their View parameter as view2. The numbers carry no meaning and suggest a distinction that doesn't exist. I'll call the lambda parameters v and the method parameters view, the usual Android naming for a click source. This matches the renames going into NewStockCalendarActivity, FundRankFragment and similar classes.

This is purely a rename. The lambdas are separate scopes, so both can use v. Neither method name nor signature type changes, so any callers stay intact. The comment in onDateSelected points out that the guard checks getItems_size() while the wheel indexes getItems(). That mismatch is a separate concern, and I'm leaving it out of this naming cleanup. No new test is needed. A compile and a quick manual check that OK and cancel still behave as before are enough.